In the search screen's bottom panel, each time the label and pager setup runs again, another page-change listener is attached to the content pager. Old listeners keep firing alongside the new one, possibly against stale label adapters. After any re-setup, exactly one live listener should keep the label highlight in step with the current page.

Right now the setup method in SearchBottomPanel wires label taps to contentPager.setCurrentItem and then registers a fresh anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected calls labelAdapter.setIndex(position). Nothing keeps a reference to that callback, so it can never be removed. If the method runs more than once, which probably happens when the video types load again, callbacks pile up on the same pager. Each one calls setIndex on a swipe, and each reads the labelAdapter field, so all of them hit the current adapter.

I'll keep the callback in a pageChangeCallback field and unregister the previous one before registering the new one. On the first run the field is null, so the null check covers that. SearchContentPanel has the same pattern and gets the same fix. A test should run setup twice, swipe once, and verify setIndex is called only once.